Sorting the role view table misbehaves in two ways. When several rows have an empty value in the sorted column, the comparator treats two empty values as unequal depending on argument order. That breaks the sort contract and can make sorting fail or give unstable results. Re-applying the current sort after the data reloads also goes wrong. A table that was never sorted gets sorted descending by the first column. When columns are shown in a different order, the wrong column is used. Empty values should tie with each other, and a reload should keep the user's actual sort or none.

The row comparator in this data source handles each field the same way. If r1's value is null, it returns 9999 when ascending and -9999 when descending, without looking at r2. Only when r1 is non-null does it check whether r2 is null. So when both values are null, compare(a, b) and compare(b, a) return the same sign. That breaks the antisymmetry that Collections.sort relies on. With enough null rows, the sort can probably throw a contract-violation error or at least order nulls unpredictably. The comment on the id branch even admits the result depends on argument order.

The fix for the comparator is mechanical. In every branch where r1's field is null, I return 0 if r2's field is also null, and keep 9999 or -9999 otherwise. The placement of nulls stays as it is: after non-null values when ascending, before them when descending. This applies to id, role, rule set id, rule name, enabled, version, created by, create date, updated by and update date, in both directions. I also rewrite the comment so it says two nulls compare as equal. I could pull the null handling into a shared helper, but I keep the existing per-field shape so the change stays small and easy to check against each field.

resort() has two separate faults. First, it picks the first column whose status is not 1, and treats anything other than 2 as descending. The COLUMN_SORT entries start at 0, per the existing comment. So on a source that was never sorted, column 0 looks like a descending sort request, and a reload silently reorders the list. I change the test to "status greater than 1". Then statuses above 1, such as 2 (ascending) and 3 (descending), trigger a resort, and the all-0 and all-1 states both leave the list in its given order.

Second, the loop index i is a base column index, but it is handed to sort(), which maps it through getColumnIndex again. When the view order differs from the base order, that double mapping lands on the wrong column. Rather than inverting the mapping, I sort m_objects directly with new RowComparator(i, ascending), which takes the base index. Skipping sort() means I have to do its bookkeeping here. I reset every COLUMN_SORT entry to 1, then set entry i to 2 or 3 to match the direction. I still need to confirm that this matches what sort() records, so the two paths don't drift.

This calls Collections.sort in resort(), so I need to check that java.util.Collections is already imported. I'll also look for other callers that pass base indexes into sort(), since they would have the same double-mapping problem. Status values above 3 would still count as descending under the new test. That seems acceptable, but it's worth checking that nothing writes such values.

Tests should cover these cases:
- For each field and direction, comparing two rows with null values gives 0 both ways.
- A null against a non-null still goes last when ascending and first when descending.
- Sorting a list with many null ids completes without error.
- A fresh source with untouched sort state keeps its order on resort.
- After sorting a column in a reordered view, resort sorts that same base column in the same direction and leaves exactly one non-1 status.